The account menu fragment, like the other account-related fragments, still writes an explicit cast on every view lookup, for example `(AccountMenuCell) fragment.findViewById(...)` and `(SecondToolbar) fragment.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code, draw lint warnings, and make each lookup restate the type. Please remove the redundant casts from view lookups in this fragment and its sibling screens (transaction history, its detail view, policy, policy accept, pre-authorization). Nothing visible should change: each view should behave exactly as it does today.

In `onCreateView`, the account fragment inflates `R.layout.fragment_account` and then looks up its toolbar and five menu cells: history, pre-authorizations, granted passes, received passes, and policy. Each lookup has a hand-written cast to `SecondToolbar` or `AccountMenuCell`. The separator views, such as `historySeparator`, are already assigned as plain `View` without a cast. Each cell then gets a title, an image and a click listener. Some cells also have their visibility driven by `account.Custom` or `account.HasDoors`.

The casts exist because `findViewById` used to return `View`. With a compile SDK where the method is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts do nothing and the IDE flags them. I am assuming the project already builds against such an SDK. That needs a quick check, because without it the edit will not compile.

The fix is purely mechanical. I drop the cast prefix and keep each declared type as it is, so the inferred type stays exactly what was cast before. I considered switching to view binding or another binding approach, but that is a much larger change and affects the layouts. This cleanup should not change behaviour. I keep the existing comment above `setTitle(account.Name)`, which warns that a null account makes it throw, because the ordering it describes still holds.

There are some edge cases. The inferred cast still happens at runtime, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same place, not earlier or later. The assignment target decides the inferred type. Fields such as `mSecondToolbar` must therefore keep declared types that match the real view class. If any of them were declared as a wider supertype, inference would still work, but a later call that needs the narrower type might not compile. The lookups that are chained without an assignment would need an explicit type witness. None appear in this fragment, but I should watch for them in the sibling fragments.

The same edit applies to the transaction history, transaction history detail, policy, policy accept and pre-authorization fragments, and probably other screens in the project. In those, the views include `TextView`, `ListView`, `LinearLayout`, `BottomBar`, `Switch`, `TextInputLayout`, `CleanableEditText` and `Button`. There is nothing new for tests to cover. A smoke or instrumentation test that inflates each fragment and opens the account menu would confirm that every lookup still resolves to the expected type and that visibility still follows `Custom` and `HasDoors`.